In the hotel search screen, tapping a filter item after the search results refresh can act on an older result list. Taps should always use the most recent non-empty hotel search results the screen received.

In `onChanged` for `viewModel.searchData.hotelListData`, the code copies `resultDTOS` into a final local `results`, which exists only for that one emission. Anonymous callbacks inside that block probably capture this local. If a listener outlives a single emission, for example one attached once to an adapter, it keeps reading the list from the emission it was created in. That is probably why a later search leads to stale picks. I still need to check how the closures that use `results` are registered.

I will turn `results` into a field of the fragment and assign it only inside the non-empty branch. Existing references then read the current list without any restructuring. Assigning it there also means a null or empty emission leaves the previous list in place. That matches the guard, since the groups and `allList` are only rebuilt for non-empty data. Before any non-empty emission the field is null, so I should confirm nothing reads it that early. A test should emit two different non-empty lists, tap an item, and expect the second list's data. It should then emit an empty list and check that taps still resolve against the second list.